When a user changes their phone number from Settings, enters a new number and taps Next, the screen moves to the step where they type the confirmation code. If the device rotates at that point, the flow should stay on the code step. It should not drop the user back to re-entering the number. This needs a regression test so the behavior stays fixed.

The settings tests already drive the change-email flow through the activity started for result. The phone flow has no coverage for configuration changes. In ChangePhoneNumberActivity, tapping button_next after filling edit_text_phone_number replaces the content of fl_fragment_holder with ConfirmPhoneNumberFragment. A rotation recreates the activity, and the activity or its fragment logic probably re-adds the initial number-entry fragment in onCreate unconditionally. That would wipe the restored confirm step. Whether the production code needs a guard on savedInstanceState still needs a look. Either way, I want a test that pins the behavior down.

I'll build ChangePhoneNumberActivity from the intent that Settings starts, keeping the ActivityController rather than just the activity. I need it so I can call recreate(), which runs the real save-and-restore path instead of faking state by hand. I'll type a valid-looking number and tap Next. I'll idle so the async code request and fragment transaction settle, then assert that the holder fragment is a ConfirmPhoneNumberFragment. Checking before the rotation proves the setup actually reached the code step. Checking again after recreate() plus idle covers the real claim. Because of that order, a pass cannot come from a flow that never left the first step. The same controller-and-recreate approach fits the card-form rotation test elsewhere.